The options list adapter's getView is harder to read than it needs to be. Every case stores the layout resource in a throwaway local before inflating it. Most cases also wrap their body in a second, redundant pair of braces, so the code sits one level deeper than the switch needs. One case has its closing brace and the next case label on the same line. I want this tidied into plain, uniform code. The rows the screen shows, and how they behave, must not change at all. The same clean-up is wanted across the other list adapters.

Today getView in OptionsAdapter switches on the position and handles nine cases, 0 through 8. Each case is already its own braced block. Each one assigns an R.layout id to a local called layoutId and passes that to LayoutInflater.inflate with the parent and false. Cases 1, 3, 4, 5, 6 and 8 then open a second block that holds the findViewById and setText calls. Cases 0, 2 and 7 do not. Case 4's label also shares a line with the closing brace of case 3. There is no bug here, only noise and formatting that differ from case to case.

The inner blocks do nothing. Each case body is already scoped by its own braces, so names like title and subtitle can't clash between cases. The layoutId local is used only once, so putting the resource constant directly in the inflate call loses nothing. It even makes the row type easier to spot at a glance. I'll remove the extra block level and pull each case's statements up to one indent. I'll also put the case 4 label on its own line, so every case has the same shape.

Another option would be to rework the whole switch: a table of layouts and strings, or a view holder that reuses convertView. The code points toward that, since six of the rows are just "inflate and set a title". That would change behaviour, though. Cases 3 and 8 carry real logic: a SwitchCompat bound to Options tracking, and a cache size read from disk on every draw. Reusing views would also need care with the switch listener. This is meant to be a pure tidy, so I'll keep every inflate call, every string resource and every listener exactly as it is. The explanatory comments about the tracking switch and the cache size stay as well, moved to the new indent.

The edge cases are mostly about not slipping while moving lines. In case 3 the setChecked call must still come before setOnCheckedChangeListener. If the order flipped, the stored value would be written straight back the moment the row was built. In case 8 the Formatter.formatShortFileSize call on DocumentFileUtil.getMediaCacheDirSize must stay exactly as it is, and the stray blank line before the subtitle can go. Every case still ends with break, and the cases that had no inner block keep their bodies unchanged.

The same pattern, a single-use layoutId local before inflate, also appears in CountryServiceLocationsAdapter and DocumentationSearchResultsAdapter. I'll inline it there too and drop the doubled blank lines in those files. In DocumentationSearchViewModel, the boolean fileOpenSuccess is declared just before the bookmark branch but only assigned and read inside it. Moving the declaration into that branch is the same kind of scoping clean-up. I'll treat the adapters I haven't opened as something still to check.

A test should pin down that nothing visible moved. For each position 0 to 8, getView should return a view inflated from the same layout with the same title text. Rows 1, 3 and 8 should also have the same subtitle. For row 3, the switch's initial state should match the stored tracking setting, and toggling it should update Options. For row 8, the subtitle should be the formatted cache size. Running the same checks before and after the clean-up confirms it is behaviour-neutral.